The ODF/OpenXML element serializers each override the same abstract "write this element" method from ElementReader, but under different names: writeElement, write, writeContent, writeXml and writeTo. Parent elements have to remember which name each child type uses when they serialize their children, and the mix makes the code hard to read and easy to get wrong. All element writers should share one consistent method name. Output should stay exactly as it is today.

Scene3d overrides the serialization hook as writeElement. It opens its own element through writer.writeAttribute(prefix, elementName, null). It writes each Light3dProperties under "dr3d"/"light". Then it switches on ATTRIBUTE_KEYS.indexOf(child.getName()) and, for cases 32 to 36, casts the child to Scene3d, DrawPathProperties, Sphere3d, DrawAttributes or Shape3dProperties and calls writeElement with the "dr3d" prefix. Other element classes use write, writeContent or writeXml for the same role, and some already use writeTo. A parent like OdfTextBody therefore calls four different names for one operation. I'm settling on writeTo because it is already in use and reads naturally with a writer argument. I'm renaming the override rather than adding aliases, so the old names don't linger.

This is a pure rename, so it has to happen across the base class and every subclass and call site at once. Otherwise the @Override annotations fail to compile, or a child quietly keeps an old method that no one calls. In this file that means the override and the six calls into children. Prefixes, element names, the case numbers and the dispose-in-finally handling of the iterator all stay unchanged. A round-trip test that serializes a scene with lights and nested 3D children and compares the XML against the current output would confirm that nothing moved. Compiling the whole project will catch any call site that was missed.